WorldState is meant to be the client-side StateMessageHandler, but its handler methods use their own names (begin, addTower, placeTile, clear, unregister and so on), not the names the handler interface and its callers now use. Host messages dispatched by type id therefore do not line up with WorldState. It should answer to the interface's method names so each incoming state message reaches the right world update, with behaviour unchanged.

WorldState implements StateMessageHandler, and callers have moved to the interface's generic method names. ThreadedSimulation calls indexPool.onIntA(seed), ResetAgent calls indexPool.onEmptyD(), and LaborAgent.copyStateTo calls stateMessageHandler.onTripleField. WorldState still declares begin, rejectEvent, addTower, addBuilding, placeTile, clear and unregister, so it probably no longer satisfies the interface. I map each one by its signature: the int start to onIntA, the throwing int handler to onIntB, the three-field tower registration to onTripleField, the six-argument building registration to onComplexAction, the tile placement to onPairField, the cache clear to onEmptyD, and the entity removal to onShortA.

I could keep the descriptive names and add thin forwarding methods, but that leaves two entry points for every message and the old names would drift. A plain rename keeps one path. The method bodies stay as they are: onIntA still asserts the started flag, onIntB still throws IllegalAccessError, and onPairField still reuses an existing tile slot or fills an empty one before registering it. I still need to check other StateMessageHandler implementers and any remaining callers of the old names. A round-trip test should send each message layout through the host writer, rebuild it on the client by type id, and check that the matching handler method is called with the same arguments.